The test that checks a notification from a package that cannot be found is still listed, but without an icon, builds its notification by hand. Other tests in the same class probably share a posting helper. It should use that helper and pass the posted notification directly, so the test is shorter and stays in line with its neighbours.

Today the test gets the listener, builds a Notification with channel "chat", a small icon and content text "Hi", and adds it as an active notification for "com.example.gone" with id 3 through the shadow. It then reads it back from getActiveNotifications()[0] before passing it to NotifyLogic_Soft.handleStatusBarNotification. I want it to use the existing post(listener(), package, id, text) helper, which returns the StatusBarNotification. That cuts out the hand-built duplicate. Passing the returned object directly also means the test no longer relies on the active list holding only this entry at index 0.

I am assuming post builds the notification the same way, with the text landing as the content text, because the assertion on getTitle() is "Hi". That needs a quick check against the helper. The assertions stay as they are: the title is "Hi" and getImaBitmap() is null for the unknown package. No production code changes.